The feed adapter doesn't build. It calls the image loader, the ad SDK and its own RecyclerView base class through short, unclear method and type names: .a(), .c(), .k(), .b(), adView.a(...), c(...), e(), and a field typed com.google.android.gms.ads.i. None of these match the published APIs of Glide, Google Mobile Ads or the support RecyclerView. It also imports CircleImageView from a local Utils package instead of the library version. I want the feed adapter to compile against the real library APIs and keep its current behaviour: placeholders, cropping, GIF loading, test-device ad requests and item removal. Then the app can build again alongside the other screens being fixed the same way.

Right now FeedAdapter builds its Glide requests with chains like .a(R.drawable.ic_loading_feed).c(), and for the GIF case .k().a(...).c(). It builds AdRequest with .b("E43DD8B71C02F43AB0D095DA45C1EB67") and calls holder.adView.a(adRequest). After a delete it calls c(item.getId()) and e() on itself. The view holder declares adView as com.google.android.gms.ads.i and casts to that type. None of these names exist on the public Glide 3 builder, the AdRequest.Builder, AdView or RecyclerView.Adapter. That is why the file fails to compile. The meaning of each call is clear from how it is used, so this is a renaming job and not a behaviour change.

I map each call to the public method whose signature and role fit its use. A drawable resource argument on a Glide request means placeholder, and the no-arg call after it means centerCrop. The no-arg call right after load on the GIF request is asGif. The string argument on AdRequest.Builder is addTestDevice, and the call that takes the built request is loadAd. The adapter's own single-int call after a removal is notifyItemRemoved, and the trailing no-arg call is notifyDataSetChanged. The ad view type becomes com.google.android.gms.ads.AdView in both the field and the findViewById cast. CircleImageView should come from de.hdodenhof.circleimageview so that it matches what the layouts and the other adapters use. The other option would be to keep shim methods or subclasses carrying the short names. That would hide the real API and leave every sibling file inconsistent, so I'd rather use the library names directly, as BusinessSearchAdapter, CouponAdapter and DashboardActivity are doing.

I keep arguments and call order exactly as they are, so behaviour stays the same. The placeholder and crop order, the test device string and the ad listener setup don't change. The remove-from-list step still happens before the notifications. Passing item.getId() to a position-based notification deserves its own look. Fixing it is a separate decision from making the file compile, so I'm not changing it here.

Other files use the same unclear names and have to move over together; the listed ones are already in progress and the rest of the project still needs checking. The build.gradle dependencies also need a look, to confirm that the hdodenhof CircleImageView artifact and compatible Glide and play-services-ads versions are declared. For testing, the main check is that the module compiles. Beyond that, a quick instrumented or manual pass should confirm that feed images and GIFs show the loading placeholder and are center-cropped, that ads request and load on positions where position % 3 == 0, and that deleting an item updates the list.